In the recommend detail screen's comment sheet, pulling up to load more comments goes wrong. When the next page comes back empty, the header count drops to that page's size and the "no comments" state can show, even though earlier comments are still loaded. Loading more should keep the comments already shown, and the count should reflect all of them.

Right now the comment-list success handler in RecommendDetailActivity decides the empty state and the "N条评论" header from response.data alone. A load-more page that is empty therefore flips layoutNoData visible, hides rvComment, and sets the count to zero, even though commentList still holds the first page. I'll treat a null data as an empty list. On a load (isLoad), I'll compute a total from commentList.size() plus the new page, and base both the empty state and the header on that total. I'm not touching the first-load path that swaps commentList for the response list. A failed load-more should also step pageDialog back so the next attempt asks for the same page again.

The test should open the sheet from home and wait for the first comment. Then it drags the sheet's srl upward past the end and waits for "正在加载..." to clear. It asserts that "2条评论" and both comment texts remain and that "暂无评论" is absent.